The WeChat callback activity carries needless boilerplate. It keeps the IWXAPI handle as a field, but only onCreate uses it. Its Volley error handler also repeats the whole Toast call in two branches just to choose between the timeout and server-error messages. This is part of a wider tidy-up of the same pattern across the app. Behaviour should stay exactly the same, with less code to read and maintain.

In WXEntryActivity, onCreate builds the IWXAPI with WXAPIFactory.createWXAPI, stores it in a field, then calls handleIntent and finishes if that returns false. As far as I can tell from the lines I'm working with, nothing else reads the field. I still need to check that no other method, such as onNewIntent, relies on it. If nothing does, a local variable in onCreate is enough.

The onErrorResponse branches differ only in the string resource. Each calls Toast.makeText with getString(...). Toast.makeText also has an overload that takes a resource id directly, so a ternary on volleyError instanceof TimeoutError can pick between R.string.error_network_timeout and R.string.error_network_server_error inside one call. The logging, the WX_AUTH_FAILURE notification and finish() stay as they are. I'm changing OrderingActivity, MiaoshaMainFragment, GroupLMOpenDialog and RecordListActivity the same way so the pattern stays consistent. Afterwards I'll confirm whether the getString import or usage becomes unused. A test should check that a TimeoutError shows the timeout message and any other VolleyError shows the server-error message, and that the failure notification still fires.